When I send a message from somewhere other than the app, such as another device or straight through the server, and then open that conversation from the news screen, my own last message appears as if the other person wrote it. Messages I sent should always show on my side of the chat, wherever they were sent from. Otherwise the conversation misattributes what was said and misleads the user.

When a conversation is opened from the news list, the chat screen, SiXiActivity, is seeded with the last message, and its ChatMsgEntity gets a msgType that decides which side it is drawn on. That value probably assumes the last message came from the other party, or is decided from state the app only has for messages it sent itself. A message the user sent elsewhere breaks that assumption. The fix is to compare the message's sender with the signed-in user's own id and set msgType from that, not from how the app came to see the message.

That comparison only works if MyConfig.ID is always set. The auto-login path probably restores only USERTOKEN and leaves ID empty. So the same change makes auto-login restore ID alongside the token, and the registration test now clears both and checks that both come back. If ID stayed empty, every message would count as someone else's again. Other places that build chat entities from server data probably need the same sender check, and they still need a look.

The test signs in twice so there are two distinct accounts. It keeps the first account's ID, then posts "明天见" from the second account to the first through the server's sendMessage endpoint, bypassing the app's send path. It waits until the news list has two rows, opens the second row, and asserts that the chat holds exactly one entry and that its getMsgType() is false, which is the user's own side.